Two local variables in the shelves popup utility class have unclear or non-standard names. The cancel button's text view in the lock/password check popup is called `tV`, which says nothing about its role. The time-picker click listener in the push-setting popup is named `TimeBoxListener`, with an uppercase start that reads like a type name. Both should have descriptive, lowerCamelCase names so the popup code is easier to read and maintain, with no change in behavior.

In the check popup, the view found with `R.id.txt_cancel` is stored in `tV`. It is then given a click listener further down, after the branch that checks whether `lockPass` is empty. The name hides what the view is, so a reader has to go back to the lookup to learn it is the cancel text. Calling it `cancelText` matches the resource id and the view type. In the push-setting popup, the anonymous `View.OnClickListener` that handles the start and end time layouts (`rlt_start_time`, `rlt_end_time`) is stored in `TimeBoxListener`. Java convention keeps uppercase-initial names for types, so this reads like a class. I will rename it to `timeBoxListener`.

Both are purely local renames. Every use sits in the same method scope: the `setOnClickListener` call for the cancel view, and the two `setOnClickListener` calls on `pushTimeStartLayout` and `pushTimeEndLayout`. Each of those must be updated so nothing still points at the old name. Nothing else in the class should refer to these locals, but I'll search the method bodies for any stray `tV` reference. I'm keeping the explicit casts and the rest of the surrounding code as they are, so the change stays a minimal readability fix. There is no behavior to test beyond the code compiling and both popups still responding to the cancel and time-box taps.